Many Robolectric tests repeat the same setup and teardown to start Koin with a shared-preferences file and stop it afterwards. The copies drift and clutter each test. Each test should say in one place which preferences file it needs, and get the same start and stop behaviour as now.

Right now TelegramAuthResultHandlerTest keeps a started flag. A @Before method calls PrefsKoin.start with the application's "test" shared preferences, and an @After method passes that flag to PrefsKoin.stop. Several other tests carry near-identical copies. Some use other method names, and the feed tests use "AppName" with Context.MODE_PRIVATE, where this one passes 0. Every test only varies the preferences name, so the pairing of start and stop belongs in one reusable piece. A JUnit TestRule does that and guarantees the stop runs even when a test fails.

I'll give PrefsKoin an around(name) that returns a TestRule. I'll check that it opens the preferences in the same private mode and keeps start's return value so stop only tears down what it started. Then each test holds a single @Rule field. The Before, After, and RuntimeEnvironment imports go where nothing else uses them; TransactionAdapterTest still imports RuntimeEnvironment. The existing tests should behave as before, which shows the rule is right.